On the recruit type screen, tapping the enterprise recruiting image still opens the old EpCertifyActivity certification flow. It should open the consignor enterprise authentication screen instead, so enterprise users go through the same current certification as elsewhere in the app.

Today RecruitTypeActivity routes its three click targets in onViewClicked. The back view calls finish, iv_person_recruit opens RecruitPersonCertifyActivity, and iv_ep_recruit opens EpCertifyActivity. The project is moving screens to newer targets; the mine fragments, for example, now point at UserInfoActivity and view.mine.SettingActivity. The enterprise branch here should likewise lead to ConsignorEnterpriseAuthActivity in ui.consignor.auth.

I only swap the target class for iv_ep_recruit and import it. The personal branch and the back handling stay exactly as they are. I also update the method's doc comment so it names the new enterprise screen. EpCertifyActivity may still be referenced elsewhere or be on its way out; that needs a look before anyone deletes it.

One edge case needs checking. ConsignorEnterpriseAuthActivity is probably built for the consignor flow, so I need to confirm it works when opened from here with no extras, since openActivity passes only the class. A test should pin down that tapping iv_ep_recruit starts ConsignorEnterpriseAuthActivity, and that iv_person_recruit still starts RecruitPersonCertifyActivity.